When a new prompt sound is triggered, the sound that is already playing is not reliably cut off, so clips can overlap during face detection guidance. Each call to play a prompt should stop whatever prompt is currently sounding and then start the new one, so the user only ever hears one prompt at a time.

Right now `play` calls `soundPool.stop` with each of the loaded sound IDs (eyeSoundId, shakeSoundId, and the rest) before playing the new one. But `SoundPool.stop` expects a stream ID, the value returned by `soundPool.play`, not the sample ID returned by `load`. So these stop calls target the wrong handles. They probably either do nothing or hit an unrelated stream whose ID happens to match, and the previous prompt keeps playing over the new one.

The fix is to remember the stream ID that `soundPool.play` returns in a private static field, and to stop that stream at the start of the next `play`. This is simpler and more correct than tracking a stream per sound, because only one prompt should ever sound at a time. A value of 0 means nothing has played yet, and `play` also returns 0 on failure, so I skip the stop in that case.

One edge case: after `release` and `loadSounds`, the stored stream ID belongs to the old pool. Calling stop with it on the new pool is probably harmless, but resetting it there deserves a look. A test should check that playing two sounds in a row stops the first stream before the second starts.